The XML element wrapper classes, such as the QuoteSubmissionResponse element, downcast the results of TYPE.get() and TYPEINSTANCETYPE.get() to internal implementation classes every time they use them. This happens in each parse overload, in the public constructor, and in the property getters and setters. The casts add noise and tie these classes to internal implementation types. They also defer any type mismatch to a runtime ClassCastException when the compiler could catch it. The wrappers should use these type-data values directly and keep exactly the same parsing, construction and property access behaviour.

Today every static parse overload of QuoteSubmissionResponse wraps TYPE.get() in an explicit cast to XmlElementTypeDataImpl before handing it to XmlElementInternals.instance().cg_parse. This covers byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. The public constructor that takes the anonymous complex QuoteSubmissionResponse type does the same thing with both TYPE.get() and TYPEINSTANCETYPE.get(), the latter cast to XmlTypeInstanceTypeDataImpl. The four accessors for _Return and _Return_elem also cast TYPEINSTANCETYPE.get() before calling setPropertyValue or getPropertyValue on it.

These casts look redundant. The values either already have the implementation type, or the receiving methods accept whatever type the holders declare. Either way they add nothing except a possible runtime failure point and a dependency on internal Impl classes. The same pattern appears in ValidateTemplateInLocaleResponse, UpdateAccountContactRoleFieldsResponse, AddCollateralChargesResponse and probably many more wrappers. I want to drop the casts and pass TYPE.get() and TYPEINSTANCETYPE.get() straight through. I also want to do it consistently across all of them, so no class keeps the old form.

Dropping the casts only compiles if the declared types line up, and I still need to check several things. First, the declared type of TYPE.get() has to be accepted by every cg_parse overload. Second, the superclass constructor of XmlElement has to accept what TYPE.get() and TYPEINSTANCETYPE.get() return. Third, setPropertyValue and getPropertyValue have to be callable on the declared type of TYPEINSTANCETYPE.get(). If any of those don't hold, I would rather fix the declared types on the holders or on the receiving signatures than keep a downcast at each call site. Adding a different cast, for example to an interface, would just move the noise around.

Overload resolution is the subtle edge case. The cg_parse overloads are distinguished by the second argument, and the first argument's static type changes here. If cg_parse is overloaded on its first parameter too, a call could become ambiguous or bind to a different method. I also need to look at the bare null for options. This class passes it uncast, while AddCollateralChargesResponse casts it to XmlParseOptions, which hints that some overloads are sensitive to that. I'll leave the null arguments as they are and confirm each call still binds to the same overload.

The rest of each statement stays the same. That includes the outer cast to QuoteSubmissionResponse, the .cast(QuoteSubmissionResponse.class) call, the (java.lang.String) and (QuoteSubmissionResponse_Return) casts on property reads, and the -1615726829 and $QNAME constructor arguments. Once the casts are gone, the imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may become unused in this file and in the others. I should remove them where nothing else references them, so the classes stop depending on those internal types at all.

For tests, I want parsing through each input kind, with and without options, to still return a QuoteSubmissionResponse carrying the same content. Constructing from the complex type instance should still work. Setting Return and Return_elem, then reading them back, should round-trip the values through the property names "_Return" and "_Return_elem". Beyond that, the main check is that the full set of affected wrapper classes compiles, since the change is mostly about static typing.